The download dialog runs Swing work from the wrong threads. After a download finishes, unpacking starts about half a second later from a background timer thread instead of the Swing event thread. The one-second delayed close also runs there, and it only hides the dialog rather than releasing it. The status label's immediate repaint can also cover the wrong area, so the status text may not update. I want the delayed unpack and close to run on the event thread, the dialog to be properly closed, and each status message to paint reliably. The same problems exist in the other downloader.

Today, once the download succeeds, `DownloadScene` calls `setInfo("Download: Complete")`. It then schedules `unpackFile()` 500 ms later with a `java.util.Timer`. `closeWindow()` works the same way: if the dialog is visible, a new `java.util.Timer` calls `setVisible(false)` after 1000 ms. Both callbacks run on the timer's own thread, so they touch Swing components off the event thread. Each `new Timer()` also starts a non-daemon thread that nothing ever cancels. Separately, `setInfo` calls `info.paintImmediately(info.getBounds())`. `getBounds()` is in the parent's coordinates, but `paintImmediately` expects the label's own coordinates. Whenever the label is not at its parent's origin, the repainted rectangle is offset and can miss the text.

The fix I want is `javax.swing.Timer`, not `SwingUtilities.invokeLater` inside the existing timer task. The Swing timer keeps the same 500 ms and 1000 ms delays and fires its `ActionListener` on the event thread. It also avoids a stray thread per call. It repeats by default, so I need `setRepeats(false)` on each one. Otherwise unpacking and closing would fire again every interval. For the close, this dialog should be disposed, not just hidden, so its native resources are released. Before doing that, I should check that no caller shows the same `DownloadScene` instance again afterwards. `unpackFile()` will now start on the event thread. I should confirm that it hands the real extraction work to a background worker rather than blocking the UI. The repaint fix is simply to pass `0, 0, getWidth(), getHeight()` in the label's own coordinates.

`Downloader` has the same two timers and the same `getBounds()` repaint, so it needs the same treatment. Its close keeps hiding via `dialog.setVisible(false)`, and its doc comment should now say the hide runs on the event thread. A test should check that `unpackFile` and the close both run on the event dispatch thread, and that each runs exactly once. It should also check that after closing, the `DownloadScene` is disposed rather than merely invisible.